The static factory helpers in RequestOptions build their instances by chaining calls to short, unclear base methods such as i0, b, d, e and g0. These names no longer match the base class they extend, so the class does not line up with it and is hard to read. The helpers should build their options through the base class's descriptive builder methods, for skipping the memory cache, auto-cloning, decoding, disk cache strategy and format, without changing what each helper returns.

Right now the helper with the boolean parameter lazily fills one of two cached static instances, A for true and B for false, using chains like new RequestOptions().i0(true).b(). The per-call helpers p0, q0 and r0 build fresh instances through d, e and g0. RequestOptions extends BaseRequestOptions<RequestOptions>, and the builder methods there go by skipMemoryCache, autoClone, decode, diskCacheStrategy and format. The short names probably do not match that base class any more. So I'll point each chain at the descriptive method and add an explicit import of com.bumptech.glide.request.BaseRequestOptions. That import is needed because this class sits in app.request, not in the Glide package. I'm not adding local wrappers or aliases with the short names, since that would keep the unclear names alive.

The caching behaviour has to stay exactly as it is: A and B are created only while null and then reused, and autoClone still seals each cached instance. Callers that modify a shared instance therefore get a copy and cannot change the cache. The public static names p0, q0, r0 and the boolean helper stay as they are, because other files probably call them. Anything else that still uses the short names needs checking across the project. A test should check that each boolean value returns the same instance on repeated calls with the right skip-memory setting. It should also check that p0, q0 and r0 return new instances carrying the given resource class, disk cache strategy and decode format.